The round progress bar draws its progress arc at a stroke width taken from the reach colour value, not the configured ring width. The result is a wildly wrong or garbled arc. Its measured size also ignores the drawn stroke, so the ring can be clipped. Arc and measurement should both match the configured stroke width.

In onDraw the background circle is stroked with mRealWith, but the progress arc is stroked with mPaint.setStrokeWidth(mReachColor). That passes an ARGB colour integer as a float width, so the arc thickness is some arbitrary large or negative number. Separately, onMeasure sets mMaxPaintWidth from mProgressHeight. That is probably a leftover from the linear bar and not the stroke this view actually paints, so the expected size of diameter plus one stroke plus padding is wrong whenever the two values differ.

The fix is to use mRealWith in both places, so the measured extra space and both drawn strokes agree. I could instead take the max of several widths for measuring, but only one stroke width is ever drawn here, so that adds nothing. A test should check that the measured width equals mRadius * 2 plus mRealWith plus horizontal padding. It should also check that the reach arc is painted with the same stroke width as the background circle.